When someone opens a benefit, the in-app review prompt is supposed to show once the review rules allow it. Today the benefit-open trigger relies on a separate optional review object, and when that object is absent the analytics event still fires but no review appears. The benefit-detail review should be requested reliably whenever the rules allow it.

Right now FragmentActionLambda asks benefitFragment.reviewManager.shouldShowReview for BENEFIT_DETAIL. When that passes, it logs IN_APP_REVIEW_DIALOG_SHOW with trigger "benefit_open" and then reads benefitFragment.inAppReview. If that is null, the event is logged but nothing is shown. If it exists, requestReview is launched in the review's own scope. The nullable helper is the weak point: analytics can say a dialog was shown when none was requested. BenefitFragment already holds benefitsViewModel, and the shared reviewApp function takes a view model, so I can drop the nullable object and launch reviewApp(benefitsViewModel) in viewModelScope. The request then belongs to the view model, and the fragment's base class probably presents the flow when it arrives.

I also move from shouldShowReview to onTrigger. The fragment's onCreate now calls it too, so each opened benefit counts towards the rules. I need to check that this path and onCreate do not both count the same open twice. The fragment guards with savedInstanceState == null so recreation does not trigger it again. A test should check that the event is logged and reviewApp is launched only when onTrigger returns true.